Some leftovers in VideosViewModel make it read as if it were copied from the image code without being cleaned up. When parsing a gallery video fails, the error is logged under the "AlbumViewModel" tag, so anyone filtering logs by class gets pointed at the wrong place. Local variables and parameters that hold videos are named "image" or "checkedImages". There is also a stray explicit ArrayList import and a `var` that is never reassigned. PicturesViewModel logs under the same wrong tag. This should be cleaned up so logs name the right view model and the code reads honestly. Behaviour should not change.

Right now VideosViewModel logs gallery video parse failures with the tag "AlbumViewModel". PicturesViewModel does the same for image parse failures. Both classes share one tag that matches neither of them, so a failure in either can't be told apart by tag. I want each log tag to match its own class name: "VideosViewModel" here and "PicturesViewModel" in the pictures class. The message text stays as it is.

The naming also misleads. In addVideoFile the MediaInfo built from a video file sits in a local called `image`. In deleteCheckedFiles the parameter is `checkedImages` and the loop variable is `image`. I'll rename the local in addVideoFile and the loop variable to `video`. I'll call the parameter `items`, not `checkedVideos`, because the list it gets is the whole list and the `checked` flag is tested per element. Calling it "checked" would suggest the caller already filtered it, and it doesn't. These are private or local names, so callers don't change. Still, the deleteCheckedFiles call sites are positional, and I'll glance at them to be sure.

The small cleanups: removeVideo declares `var iterator` but never reassigns it, so it becomes `val`. The explicit `java.util.ArrayList` import can go, because in Kotlin `ArrayList` resolves through the default kotlin.collections typealias to the same class, so the signatures keep the same type. On the pictures side I'll also drop a stray semicolon and redundant braces in a string template while I'm there. The sort-order string that reaches the query has to come out identical, which it does, since `${sortOrder}` and `$sortOrder` expand the same.

None of this is meant to change behaviour. Files of 1000 bytes or fewer are still skipped. Items only leave the list when File.delete() succeeds. Items with no realPath stay checked. A test can't usefully assert log tags, so the key checks are that the project compiles after the import removal and that the existing delete and remove flows behave the same as before.